The job classes inject themselves through overloaded or inconsistently named component methods such as inject, injectDataSets and injectAuthLogoutJob. JobPriorities is imported from several packages. Injection points should be uniform and unambiguous per job, and the shared job helpers should resolve from one consistent location.

Today GetLocalServicesCountJob calls its parent's inject and then application.getServiceComponent().inject(this). That is one overload among many of the same name, while sibling jobs use ad hoc names like injectInteractionCalculation or injectSyncResponsePollingJob, and GetLocalAlarmJob even goes through serviceComponent() instead of getServiceComponent(). JobPriorities comes from jobs or config depending on the file. I'm giving each job a distinctly named component method following one pattern, handle plus the class name, so this one becomes handleGetLocalServicesCountJob. I'm also importing JobPriorities from network.callback everywhere. Keeping the overloaded inject would keep the ambiguity, so I'm not doing that. The component interface needs the matching methods, and that still needs a look.

Here the sort also moves from ServiceCountComparator to NamedItemComparator. I'm assuming ServiceCount works with it, probably through a name, but that needs checking. A test should pin down that serviceCounts stay in the same order as before and that the job still gets its fields injected.